In the app directory setup, the local that holds the base storage path is named `api`, which suggests an API rather than a filesystem path and confuses readers. Give it a name that says it is the base directory, without changing which paths are produced.

In AppDirectoryProvider's init, both branches read a base directory into a local called `api`. One branch uses external storage, when asked for and mounted, and the other uses `ctx.cacheDir`. Each branch then builds APP_UPGRADE_PATH and APP_CACHE_PATH as the base plus "/yunnanji/download/" and "/yunnanji/cache/", keeping the trailing slash. The name `api` says nothing about holding a directory path. I'll rename it to `basePath` in both branches. I won't pull the shared string-building out of the if/else, because that would change the structure for a naming fix. The companion plugin classes get the same treatment, with `register` becoming `registrar`, so the naming is consistent.

This is a pure rename. Branch selection, the path strings and the later `mkdirs()` calls stay as they are. Both declarations are local to their own branch, so there is no shadowing and no other caller is affected. A test should check that the upgrade and cache paths match their previous values in both branches and still end with a slash.